The innings state has a field and getter called "strikes" that really count the legal balls bowled in the current over. The name misleads anyone reading the scoring, overs display or tests. Give it a name that says what it counts, with behaviour unchanged.

In TurnState, the field `strikes` goes up by one for each ball that is not flagged 0x40 or 0x80, which are the wide and no-ball flags the test checks. It resets to zero when it reaches `ballsPerOver`, and `overs` then goes up. GameScreen prints it as the part after the dot in "OVERS: 12.3" and uses it in `overs * 6 + strikes` counts. So it is the number of balls in the current over, not a strike count. I will rename the field and its getter to `ballsInOver`/`getBallsInOver` instead of adding a comment, since most callers read the field directly and a comment would not fix those call sites. `lastStrikes` probably deserves the same rename, but I'll check that separately.

Every use has to move together: the reset paths in TurnState, the geometry copy into `height`, the swap-mode check, and the GameScreen display, menu and innings-start checks. The tests in CricketGameTest must call the new getter. They should still pin down that wides and no-balls leave the ball count at 0 and that the count is 0 after the over ends.